The dependency-injection factories in the SDK's di packages import their types from packages that do not match the libraries the project builds against. This one imports ProviderSource from inject, Factory from factory, and Preconditions from checks. Sibling factories name the same types under yet other packages, such as provision, provider, injection and coroutines. These imports do not point at the real injection, Dagger and coroutines types, so the factories probably cannot compile or be wired into the component. The factories should build against the standard javax.inject provider type and Dagger's internal Factory and Preconditions, with their behaviour unchanged.

Today GalvelixSDKModule_ProvideDelegatorImplFactory implements Factory<DelegatorImpl>. It holds the module plus four providers: preferences, database, and two Delegation providers that can only be told apart by position, hybris third and scayle fourth. Its get() pulls each dependency fresh and hands the four to the module. The supplier type in its fields, constructor and static create() is ProviderSource, imported from inject. Factory comes from factory and Preconditions from checks. Sibling factories import the same names from different packages: provision.ProviderSource, provider.ProviderSource, injection.Factory, and coroutines.CoroutineDispatcher. Because one type has several inconsistent homes, these are probably not real packages on the classpath. I don't think this is a deliberate local abstraction, so that's where the fault most likely lies.

The fix is to point every factory at the real types: javax.inject.Provider for suppliers, dagger.internal.Factory and dagger.internal.Preconditions, and kotlinx.coroutines.CoroutineDispatcher where a dispatcher is injected. One option is to add a ProviderSource adapter type. That would keep a wrapper nobody else uses, and it would stop the factories from accepting the Provider instances the component hands them. Switching the types directly is simpler. The class Javadoc that says ProviderSource also needs to say Provider, so the comment stays accurate.

In this file the field names, the order of the constructor and create() parameters, and the module argument all stay as they are. That matters most for the two Delegation providers: swapping them would still compile and silently cross the hybris and scayle wiring. The get() body is untouched. I should only confirm that it still calls get() on each provider, which Provider supports. ScayleModule_ProvideScayleDelegationFactory uses a raw Factory and raw provider types. I'll convert it the same way and keep it raw rather than add generics in the same step. The same rewrite has to reach every other factory in these packages, so I still need to search the project for any leftover imports of ProviderSource, Factory or Preconditions from the old packages.

A test should build this factory through create() with stub providers. It should check that get() returns a DelegatorImpl built from the preferences, database, hybris and scayle values in that order, and that each provider is called once per get(). With distinct Delegation stubs, a swap of the two would show up. Beyond that, a clean compile of the component is the main check.